The history screen opens a writable history database each time its view is created and never closes it. Repeated navigation leaves connections open and leaks resources. The screen should release its database when its view goes away, just as the home screen should.

Right now HistoryFragment opens a writable database from a new HistoryDbHelper in its view-creation path and keeps it in this.database. It needs to stay open because the RecyclerView's adapter reads through a cursor backed by it. Nothing ever closes it, so every time the view is recreated, such as on navigation back, rotation or back-stack replacement, another connection is opened and the old one is left behind. The matching teardown point is onDestroyView. The view, and with it the adapter that uses the cursor, is done there. Closing in onDestroy instead would miss the many view rebuilds a fragment can go through without being destroyed.

I'll override onDestroyView, call super, then close this.database, and update the comment so it no longer says the database is not closed here. HomeFragment opens its database the same way per view creation, so it gets the same override and comment fix. One thing still needs a look: any adapter or cursor work that could run after onDestroyView. A test should recreate the view several times and check that each previous database is closed once its view is destroyed.